Code that reads the first thumbnail of a news entity casts it to ThumbnailEntity everywhere, and the map-property reads cast to String. Those casts appear to be redundant now that the collections are typed. The clutter and unused imports should go, with behaviour kept exactly the same.

In BjhServiceLogic, the share-params method builds "thumbnailUrl" with ((ThumbnailEntity) newsEntity.getThumbnails().get(0)).getThumbnailUrl(). The null and size checks before it are fine. The cast itself is noise and is the only reason the ThumbnailEntity import exists here. The same pattern shows up in ServiceLogic, UserLikeAdapter, BjhHomeFragment, BjhHomeBannerPagerFragment and BJHMyfocusListAdapter. ServiceLogic also casts getMapProperties().get(...) to String. I am treating this as one cleanup across all of these files rather than fixing only one.

I'll drop the cast and call getThumbnailUrl() directly on get(0), then remove the now-unused import. I won't add a helper method, because this is a pure cleanup. It only compiles if getThumbnails() is declared as a List of ThumbnailEntity and getMapProperties() as a Map of String to String, so I need to check those declarations first. They are probably generic already, but if either is raw, its type has to be fixed too. There are no edge cases, because the guards and runtime behaviour stay the same. A successful compile is the real test. A quick check that share params still contain the first thumbnail URL would pin it down.